The permission request code is the bare number 10, repeated in the request calls and result checks of ShopyActivity and AddAddressActivity. Nothing ties these copies together, so editing one could quietly break permission handling in the other. We want one named, shared request code used everywhere, with no change to current behaviour.

Right now ShopyActivity sends both the location and the POST_NOTIFICATIONS requests with code 10, and its onRequestPermissionsResult only acts when requestCode == 10. AddAddressActivity does the same for its location request and result check. A number written out in each place is hard to search for and gives no sign that the places depend on each other. I'll add one top-level constant, probably next to ShopyActivity in com.obrarex.shopy.ui.view, and use it at all five sites. AddAddressActivity lives elsewhere, so it needs a new import for it.

The code suggests a second option: give location and notifications their own codes instead of telling them apart through whatever locationRequestedSuccessfully holds at the time. That would change how results are routed, and this work is only about naming. So the constant keeps the value 10 and every request and result check behaves as before. A test should confirm that each activity's onRequestPermissionsResult still invokes the stored callback for the shared code and ignores any other code.